The Robolectric tests copy the same reflective boilerplate in several places. One block waits for AnswerActivity's price text to load, and another fakes a camera photo for the apply forms. The duplicated code should live in shared test helpers so these tests stay short and any fix is made once.

In this test, after launching AnswerActivity with a teacherId of 2, I use reflection to read the private tv_dialog_content TextView. I then await until its text is non-empty, so I know the teacher's price has arrived before I type and submit an answer. AskTest does the same thing in one of its own tests. I'm moving that wait into a static awaitPrice on AskTest and calling it from both places. AnswerQuestionTest then no longer needs the TextView import. The behaviour has to stay the same: the field name, the cast and the assertTrue around await are all unchanged.

The camera-photo sequences in ApplyTest and ApplyTeacherTest are nearly identical. I'm merging them into a takePhoto helper on AppTest that reads tempFile through screen.getClass(). There is one edge case. Only ApplyTest drained an extra started activity, and takePhoto now does that for both forms, so ApplyTeacherTest's behaviour with that extra call still needs a check. Beyond that, the existing tests only need to keep passing.